The map capture and marker async tasks keep their reference to the main activity in a field and constructor parameter named `man`. That name is cryptic. It reads like a word rather than an abbreviation, and it does not match how the rest of the class names its collaborators. Anyone reading `man.getOSIDeviceInfo(...)` has to check the declaration to know what it is. I want the reference named clearly and consistently across these tasks, with no change in behaviour.

In MapCaptureAsyncTask, the constructor takes a `MainActivity man` and stores it in a private field `man`. The only other use is in the background work, where `man.getOSIDeviceInfo(mDeviceId)` fetches the register and transmit ports that `mDvrNet.GetDeviceHandle` needs. Nothing is broken here. The problem is readability: `man` says nothing about its type or role. The sibling tasks, GoogleMapCaptureAsyncTask and GoogleMapMarkerAsyncTask, use the same name, so the fix belongs in all of them at once to keep them consistent. I'm renaming the field and the constructor parameter to `mainActivity`, which matches the type.

I considered using the `m` prefix that the other fields here use, such as `mDvrNet`. But the Google tasks already mix conventions, and since the parameter name and field name stay the same, `this.mainActivity = mainActivity` stays unambiguous. In GoogleMapCaptureAsyncTask I'm also cleaning up the underscore-prefixed parameters `_mDvrNet` and `_mDeviceId`. In GoogleMapMarkerAsyncTask the `@param` javadoc and the `IconGenerator(man)` call need updating too. Only private members and parameter names change, so callers are unaffected, because Java doesn't bind arguments by parameter name. No behaviour changes, so no new test is needed. A compile of the module and the existing capture flow through `getOSIDeviceInfo` are enough to confirm that no stray reference to `man` is left.